The parse strategies name their group results inconsistently. In the JSON strategy, the local holding an InterfaceGroupBO is called interfaceBO. In the XML strategy, the same kind of value is called interfaceList. Both names suggest a different type, which misleads anyone reading or comparing the two parsers. The variables should be named for what they hold. The leftover explicit generic arguments on the LinkedList allocations should also go. Behaviour must stay exactly the same.

In the JSON strategy, getInterfaceGroup builds an InterfaceGroupBO. It sets desc and the "url" value as prefix, assigns a fresh id from IdTool.next(), and fills item from the "requestMap" object using the prefix. The local holding all this is called interfaceBO, which reads like a single interface rather than a group. In the XML strategy, both parse overloads keep their result in interfaceList, which suggests a collection. I am renaming all of these to interfaceGroupBO so the name matches the type and both strategies read the same way. I am not changing the methods themselves. Renaming getInterface or getInterfaceList would reach into call sites I have not checked and make this more than a cleanup.

While I am in the JSON file, the two helpers that turn a children array into a List<ParamDetailVO> allocate with new LinkedList<ParamDetailVO>(). The diamond form infers the same type, so I am shortening both. Both helpers appear to call getResponse on each item, which is odd for a request-side helper. That needs a separate look, and I am leaving it as it is here.

All of these are local names or type inference only, so no test should change. The existing parse tests for JSON and XML should still pass. They already cover that desc, prefix and items come through and that ids differ between parses.